The pro wave pickup screen keeps its own copy of the logic for checking, undoing and storing packages, plus closing once none are left. The package-check pickup screen already does exactly this. The two should share one implementation, so a fix in one screen reaches the other.

Today OrderCheckPackagePickupActivity keeps the order and stores every task change through a private update(Task). That method writes the task into the current waypoint, saves the order with UserPref, and closes with RESULT_OK when getPackagesToCheckSize() reaches 0. OrderProWavePickupActivity extends BaseActivity and copies the same order field, checkPackage, undoCheck and update. My plan is to have the pro wave screen extend the check-package screen. It then overrides getLayout to use its own layout and showLists to put in the bag list, or to refresh a package list that is already on screen. To let a subclass reach update, I change it from private to protected. I also update the class doc so it says the pro wave pickup is this screen too. Per that doc, the pro wave screen uses its own layout and lists, but only the retail one has its own order.

Composition or a shared helper would also work. Subclassing fits better because the base class already has hooks like getLayout and showLists. One edge case needs care: the base onCreate probably calls showLists again after a recreation. The pro wave screen must not stack a second bag list on top of one already in the container. I should also check that the base result on close has no "order" extra the pro wave caller trips over. Tests should pin down three things: checking the last package finishes with RESULT_OK, undo saves the order, and the package list refreshes after each change.